The server address for head icons in the left-side menu fragment is typed straight into the code. The same address is repeated in many screens and adapters. Moving to another server means hunting down every copy. The host should be set in one shared place and used everywhere, this fragment included.

In MainLeftFragment, the head icon is loaded with ImageLoader. The URL is a literal host string joined to the "HeadImg" value from SharedPreferencesUtil. That only happens when the stored value is present and not the text "null"; otherwise the else branch runs. Many other classes build request and image URLs the same way, with hardcoded hosts, and two different hosts appear. This one uses the same host as the member profile, order signing, dish search and password screens. So it should point at the shared IService.baseUrl58 rather than IService.baseUrl, which is the host the store and address code uses.

I add the IService import and swap the literal for IService.baseUrl58, leaving the null checks and the concatenation as they are. The constant probably has no trailing slash, because callers append paths that start with "/". That needs a look. A test should check that the head icon URL still equals the base plus the stored HeadImg path.